The RE door pages only scan for and confirm a device. They run no installation steps and show nothing about them. The RE door flow should connect to the confirmed device, run its installation commands, show each one with its status in a list on the page, and upload the association log before the door is reported. The command list needs an adapter that shows the RE flow's own command entries.

REVisionInstallationCommandListAdapter is an ArrayAdapter over the library's InstallationCommandDataModel. It binds each row through ItemVisionInstallationBinding, reading getCommandText and getCommandStatus, and picks a status icon and colour. Its setlist appends to the same list object the ArrayAdapter counts and does not notify, so the caller has to call notifyDataSetChanged. REDoorProcessFragment is gaining a commandProcessList and will fill it with REVisionInstallationCommandDataModel entries as it connects through REBleModule, reads values, reactivates, and uploads through REDataUpload. The adapter has to accept that RE model. I am retyping the adapter's element type, its list field, its constructor, the local in getView and setlist to the RE model, and leaving the binding logic alone.

I am not wrapping or converting to the library model. That would tie the RE log, which probably serialises the commands and their status with Gson for upload, to a type the RE flow does not own. The RE model has to expose getCommandText and getCommandStatus, plus whatever the icon and colour logic reads, and I still need to check that it does. Other callers of this adapter, if any, must switch to the new model too. A test should fill the adapter through setlist, call notifyDataSetChanged, and check that each row's name and status match the entry. It should also check that a second setlist appends rather than replaces.